The method in MainController that ticks the English language menu item (and unticks French) is misspelled as "setErenchMenuSelected". It reads like a French variant and confuses anyone who maintains the language menu. It should carry a name that clearly says it selects English.

In MainController, the startup code checks Utils.getDefaultLang(). If it is "fr", it calls setFrenchMenuSelected(); otherwise it calls setErenchMenuSelected(). onEnglishClick also calls setErenchMenuSelected() after storing "en" as the preferred language. That method sets frenchMenu to unselected and englishMenu to selected, so it already works correctly. The only problem is the name. It is a typo that sits next to setFrenchMenuSelected and reads as a second French method. The right fix is to rename it to setEnglishMenuSelected and update both callers. Its body stays as it is.

The method is public, so other classes may call it by the old name. I still need to search the project for any other references, including FXML or reflective lookups, and update them in the same change. Otherwise the build or the bindings break. The check worth keeping is that selecting English leaves englishMenu selected and frenchMenu unselected, both at startup and through onEnglishClick.